The Connect visit-rules test taps the "manage payments" button with a programmatic click, so it passes even if the button is hidden off-screen, clipped or zero-sized on the start screen. A real user has to scroll to it and actually see it. The test should fail when the button can't be fully brought into view and tapped like a real touch.

Right now the test checks that the registered-payment error is shown and that the submit button is disabled. It then calls performClick() on store_ai_start_payment_registered_manage_payments_button. performClick fires the listener no matter where the view is or how much of it shows, so a layout regression that pushes the button below the fold, or squashes it to nothing, would go unnoticed. isShown alone wouldn't help either, since it only walks visibility flags.

I'll do what a user does. First I call requestRectangleOnScreen with the button's own bounds and immediate set to true, so any scrolling parent brings it into view without animation. Then I ask getGlobalVisibleRect and assert that the height is positive and that the visible rect's height equals the full height. The message carries the rect, so a failure shows how much was clipped. A null rect means nothing is visible, and that fails too. I only compare heights, because clipping here is probably vertical. After that I tap with the shared touch helper from TestServer instead of performClick, so the event goes through real touch dispatch. That needs imports for Rect and touch. The await for StoreAIPaymentMethodsFragment stays unchanged.